The animation setup in VitusActivity calls methods on the scan and success animation views through unclear, unreadable names, so nobody can tell what the code does or check it against the view's API. Those calls should use the view's ordinary, readable animation methods, with the scan progress, the scan-end handling and the success animation working exactly as before.

In setupAnimations, scanAnimView gets an update listener whose value from 0 to 1 is mapped to 0..99. It also gets an end listener. Later, successAnimView is played just before scanAnimator.start(). All three calls go through methods named ᱡ, 㮢 and ᴅ. Their meaning is unclear from the names, and that makes the file hard to maintain. The same names recur across other screens. There, ᴅ is paired with playAnimation-like usage and 㴸 with cleanup in onDestroy, which supports reading them as the standard animation view calls. I am replacing them with addAnimatorUpdateListener, addAnimatorListener and playAnimation, matching the other screens that get the same treatment.

This is purely a renaming of call sites. The listener bodies, the 0..99 mapping with its wrap at exactly 1.0, and the order of playing before scanAnimator.start() all stay the same. I still need to confirm that the declared types of scanAnimView and successAnimView actually expose these methods, probably as a Lottie-style view, so that the activity compiles. A check should pin down three things: scan progress updates arrive, the end callback fires once the scan animation finishes, and the success animation starts.